Several switch branches in ActionRunnable read a static field into a local variable and then never use it, for example in cases 7, 8 and 17. These dead locals clutter the dispatch code and trip unused-variable warnings. They should go, with no change to what each case does.

In ActionRunnable.run, case 7 casts the target to g0_2 and also copies g0_2.i into a local that nothing reads. Case 8 reads runtime.Registry.counter after requireValue and then throws null. Case 17 reads refresh.RefreshJob.LOCK before calling job.perform(false). None of these locals is used. The only thing a read might do is trigger class initialisation, but in cases 7 and 17 the target has already been cast to that class, so the class is probably already loaded. I still need to check that Registry has no static initialiser that case 8 relies on before throwing. I would rather delete the locals than mark them suppressed, because they carry no meaning. The same cleanup seems to be happening in MultiRoleAdapter, along with its unused imports. A test should confirm that cases 7, 8 and 17 behave as before: case 8 still throws, and case 17 still calls perform(false).